The create-incident screen misbehaves across lifecycle changes and navigation. After the app goes to the background and comes back, typing in the summary field no longer updates the incident, because the input subscriptions are dropped on stop and not set up again. The "initiating incident" spinner stays bound to the first context it was built with, even after the view is recreated. After an incident is created, the overview screen is added under the list screen's fragment tag, so lookups by tag find the wrong fragment. Dismissing the back-confirmation dialog by tapping outside it leaves back handling disabled. All of these should behave correctly.

Right now `subscriptions.clear()` runs in `onStop`, but the summary text-change subscription is added in `onViewCreated`. A fragment that is stopped and then started again does not get `onViewCreated` again, so after a trip to the background the summary field stops dispatching `CreateIncidentIntent.Update`. The right pairing is view-scoped: clear in `onDestroyView`, which mirrors where the subscriptions are created. I still cancel a showing spinner in `onStop`, since a dialog should not outlive the visible screen. I also update the comment that says which callback clears the subscriptions.

The spinner is a `by lazy` property. Lazy caches the first `InitiatingIncidentDialog` for as long as the fragment instance lives, which can be longer than its views, so it keeps the first context. A lazy value cannot be reset, so I use a nullable backing field with a getter that creates the dialog on demand and caches it. `onDestroyView` sets that field to null, and the next view lifecycle gets a fresh dialog. One edge case: `onStop` reads `initiatingSpinner.isShowing`, and if nothing has been built yet, that read creates a dialog only to check it. This is harmless because `requireContext()` is still valid in `onStop`, but it is worth knowing about.

In the navigation after an incident is created, the second `replace` passes `IncidentListFragment`'s simple name as the tag for the overview fragment. That is almost certainly a copy slip. Anything that calls `findFragmentByTag` with the list tag could get the overview instead. I give the overview its own class's simple name as its tag. I should check whether any code relies on the old tag.

In the back-press confirmation dialog, `isEnabled` is set back to true only by the negative button. Cancelling through the back key or an outside tap skips that path and leaves the callback disabled. Adding an `OnCancelListener` that also sets `isEnabled = true` fixes it.

Tests should pin down four things. Summary edits still dispatch after a stop/start cycle. A new spinner instance appears after the view is recreated. The overview fragment can be found by its own tag. Back handling works again after the confirmation dialog is cancelled.